The rounded-rectangle background behind a span is drawn in the wrong place whenever the span does not begin at the start of the first line. Its left and top edges stay pinned near the view's origin. The background should sit under the span's own text, whatever its position or line.

In `draw`, `RoundRectTextSpan` builds the background `RectF` with its left edge at the raw `paddingLeft` and its top edge at the raw `paddingTop`. Those are just offsets, with nothing to anchor them. The right edge already uses `x + paddingRight` and the bottom uses `y + paddingBottom`, so they follow the span. The left and top edges do not: a span placed mid-line, or on a later line, gets a rectangle stretching back toward the canvas origin. That is the misplacement.

The fix is to anchor the left edge at `x + paddingLeft` and the top edge at `top + paddingTop`, using the `top` the framework passes in for the line. I'm keeping the bottom tied to the baseline `y` rather than `bottom`, so the rest of the geometry stays as it is. I'll also update the comment to describe the new anchoring. A test should draw the span at a nonzero `x` on a second line and check that the rectangle's left and top edges match `x` and `top` plus the paddings.